The binding classes' LiveData change handlers decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. That number means "the whole observed value changed", but nothing in the code says so. Some handlers even carry comments explaining the zero, and those comments are easy to let drift out of date. I'd like every such handler across the bindings, including all the form fragment's handlers, to check against the data-binding library's named "all fields" id instead. The intent should be readable, and the checks should match how generated bindings express it. Behaviour must not change.

In FormFragmentBinding there are eleven private handlers, onChangeBusy through onChangeConfirmError, each taking a MutableLiveData or LiveData and an int fieldId. Each one checks fieldId == 0. When that holds, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for Busy up to 0x400L for ConfirmError. Otherwise it falls through to return false. The same shape repeats across many other bindings: ChatFragmentBinding, CallListBinding, ChipBinding, WaitLayoutBinding, SwitchPanelBinding and more. The flag field goes by different names, such as mDirtyFlags, dirtyFlags and pendingFlags, and some handlers return true from inside the lock while others set a rebind local.

The problem is not a wrong result but an unnamed one. A LiveData observer reports its change under the "everything changed" field id. The data-binding library exposes that id as BR._all, and generated code compares against it. Writing 0 hides that meaning. It also leans on the reader knowing that value, and a few files, CounterBinding and ImageCardBinding, carry comments that explain it.

I will replace the literal with BR._all in every handler and leave the bodies alone. Each handler still sets the same dirty bit under the same lock and follows the same return path. The alternative would be a private constant in each class or in a shared base such as FormBindingBase. That would add yet another name for something the library already defines, and the classes would diverge from standard generated bindings. Using the library's own constant keeps one source of truth. BR._all is probably defined as 0, so the compiled comparison should be identical, but I want to confirm that against the BR class this module actually resolves.

That resolution is the main edge case. Each file has to see a BR: either one in its own package, or one it imports. If a class sits in a package without one, the reference will not compile, or could bind to a different module's BR. I need to check the imports file by file rather than assume. I should also check the other files that change alongside these, so the rename covers every handler and none is left on 0. A mixed codebase would be worse than either consistent form.

The comments in CounterBinding and ImageCardBinding still speak of "field id 0". They stay accurate only as long as the constant's value is 0. I want to look at whether they should be reworded to refer to the whole-value change instead of the number, since the code no longer shows the number.

For tests, the behaviour to pin down is unchanged dispatch. A change reported with the all-fields id should set exactly the handler's bit in the dirty flags. For the form binding that means 0x1L through 0x400L, and I expect it to return true. A change reported with any other field id should leave the flags untouched and return false. A simple test per binding type, or a parameterised one over the form handlers, would catch an accidental edit to a mask or a return path during this sweep.